The test checking that messages stored in the same second keep their stored order builds each message with a long run of setters. Other tests in this class already build messages more concisely. This one should match them, so it is shorter and there is one place to update message fields.

Right now messagesOfTheSameSecondKeepTheirStoredOrder creates a bare Message and sets about fifteen fields by hand: id and content from the loop string, a fixed time of 2026-03-04 05:06:07, sender "client", empty file and S3 fields, and the change, read and delivery flags. Only two things are specific to this test. The trip id is 102 for the Tokyo message and 101 otherwise, and that Tokyo message keeps a device-side messageLocalId of 77. Everything else is boilerplate that the class's existing taken helper probably already covers.

I plan to call taken("client", content, "1") and keep only the trip id and local id overrides. Before I do, I need to confirm two things. First, that taken gives every message the same fixed timestamp, because the test depends on all four sharing one second. Second, that the "1" argument maps to the flag it replaced, probably delivery status. After the swap, the test should still assert that getAllMessages("101") returns the three 101 messages in insertion order and leaves out the Tokyo one.